In the JSON weather parser, the loop over nested JSON arrays declares `subvo` as null and then assigns it on the very next line. This redundant step makes the code noisier than it needs to be. Tidy it up without changing how nested objects are parsed or attached.

In `JsonWeatherDAO`, when `jsObj.get(jsonVarName)` is a `JSONArray`, each element is converted with `json2Vo`. The target class is built from the outer vo's class name plus "$" and `jsonVarPropertizedName`. The result is passed to the `add` + name method, which is looked up by the subvo's runtime class. Right now the loop sets `subvo` to null and then immediately overwrites it. The null is never read, so it is dead code. I'm declaring and assigning `subvo` in one statement instead. It is the smallest cleanup and leaves behaviour unchanged. This is part of a wider tidy-up that drops no-op statements in other classes too, such as the unused `t.getView()` calls on toasts.

There are no edge cases beyond the existing ones. If `json2Vo` returns null, `subvo.getClass()` throws just as it does today, and the surrounding try handles it the same way. The existing tests for parsing forecasts with array fields should still pass. No new test is needed, although one that checks array elements get added through the adder would guard the loop.